In the Wi-Fi network list, a network whose signal level is outside 1 to 3 can show the wrong signal icon. A recycled row keeps the icon of the network it showed before. Such networks should show no signal icon, so the list never shows a strength that belongs to another network.

In `WifiListAdapter`, the row-binding code makes `wifiLevel` visible and then picks a drawable only when `wifiInfo.signal` is 1, 2 or 3. For any other value it does nothing. The comment even says this leaves the drawable the view already has. Because the adapter reuses row views, that leftover drawable is whatever the previous occupant of the view had, so a network with an unexpected signal level shows some other network's strength.

The fix I want is an explicit else branch that calls `setImageDrawable(null)`, and a comment updated to match. I could instead hide `wifiLevel` for out-of-range values. But it is set to VISIBLE just before, and clearing the image keeps the layout stable without touching visibility logic. A test should bind a view with signal 3, rebind the same view with signal 0 or 4, and check that the image is null. It should also check that values 1 to 3 still pick their matching drawables.